When a ContactItemWrapper is built from a post, journal, recurrent task or task request, turning it into a contact item goes through a separate conversion path for each source kind. The result can differ from the wrapper's own contact view of that same source. Every non-native source should produce a contact item consistent with what the wrapper itself reports as its contact.

The switch on index turns the stored source into a contact item. Case 0 passes the stored contact and case 3 goes through convertMapiToContactItem. Cases 2, 4, 5 and 6 each call their own helper, such as convertPostToContact(postSource) or convertJournalToContact(journalSource), before calling convertToContactItem. Those helpers probably duplicate logic that toContact() already holds for the same index. That leaves two code paths that can drift apart, and the item may not match the wrapper's own contact. I route those four cases through toContact() so the contact-item conversion reuses that single mapping. I keep case 0 as it is, keep the MAPI path direct since it has a dedicated item converter, and leave the default exception unchanged.

I still need to check that toContact() handles indices 2, 4, 5 and 6 with the same source fields, and that it does not recurse back into this method. Once nothing else calls the per-source helpers, I can remove them. A test should build a wrapper for each of the four kinds and check that its contact item equals convertToContactItem applied to its toContact() result.